Text drawn with the Shift_JIS bitmap font goes wrong in three ways. First, a string whose last byte is a two-byte lead byte makes the draw loops read past the end of the array. Second, clipping a string to a rectangle does not work. The drawn part of a glyph is taken from the wrong place in its cell, the width and height are wrong, and parts outside the rectangle can still show. Third, half-width katakana are treated as the first byte of a two-byte character, so they swallow the byte that follows them. Text must draw and clip correctly.

The draw loops in TFImageString ask getByteCountByCode how many bytes each character takes. When the answer is 2, they build the code from strArray[i] and strArray[i + 1]. Nothing checks that i + 1 is still inside the array. If a string is cut off or malformed and its last byte falls in 0x81–0xEA, the loop reads one byte past the end. I am adding the bound i + 1 < length to the cnt == 2 branch in all three loops. A dangling lead byte then draws nothing and the loop moves on. I prefer this to trimming the input at each call site, because the loops are the only place that actually reads the byte.

The clipping in the rectangle loop is wrong at its base. If the glyph starts left of drawRect, it sets drawSrcX to drawRect.left, which is an absolute screen coordinate, and uses that as a texel offset into the cell. Width and height are cut using FONT_WIDTH and FONT_HEIGHT as the on-screen size. On screen, though, a glyph spans fontSize pixels. Worse, draw1ByteString and draw2ByteString then ignore the clipped size anyway. They always set the size to the full 16x16 cell, scale it to fontSize, and draw at posX and posY. So the clip never takes effect.

My fix works in cell texels. I use one factor, texel = FONT_WIDTH / fontSize. The pixels cut off on the left or top become drawSrcX or drawSrcY in texels. The right and bottom limits are checked against fontSize and turned into texels. The leading cut is then subtracted from the width and height. The draw functions use drawWidth and drawHeight as the source size. They scale those by fontSize / FONT_WIDTH and shift the destination by the leading cut scaled back into screen pixels. This way the visible piece lands exactly where it sits inside the full glyph square. The other approach would be to clip in screen space after scaling. But the draw info takes its source rect in texture coordinates, so converting once into texels keeps the source and destination consistent.

There are edge cases. A glyph wholly outside the rectangle ends up with a width or height of zero or less, so both draw functions return early instead of drawing a negative rect. A glyph cut on both the left and the right gets both cuts. The (int) cast on the leading offsets can lose a fraction of a texel when fontSize is not 16. That is acceptable for a bitmap font. For unclipped glyphs, drawSrcX and drawSrcY stay 0 and the size stays FONT_WIDTH by FONT_HEIGHT, so the drawn result matches today's.

In getByteCountByCode, 0xA1–0xDF are single-byte half-width katakana in Shift_JIS. The current code counts them as lead bytes, so each one pairs with the next character. I am widening the single-byte case to cover that range and updating the comment. I still need to check whether the font textures have cells for those codes. If they do not, the katakana will draw blank, but the characters after them will at least stay in line.

A test should check one clipped glyph. Take 'A' (cell column 1) at x 96 with size 16, clipped to a rect from x 100 to 110. The source x must be 16 + 4, the width 10 and the height 16. A second test should run every draw entry point on a string that ends in 0x82 and show that none of them reads past the end. The width-limited drawString should still return 1 for that string.